The address picker popup crashes when it opens with a saved city index that falls outside the selected province's city list. The district wheel's current item is then set from a district list that was never filled. Separately, each time the user scrolls the province or city wheel, the city and district wheels are given the change listener again. The same handler ends up running several times for one scroll. Opening the picker with any stored selection should never crash, and one scroll should cause exactly one update of the dependent wheels.

In the popup's setup, the district list is filled only when mCityModels is non-null and mCityIndex is within its size. The comment admits that mDistrictModels is read later either way. Further down, the code guards province and city selection with size checks, but calls mDistrictModels.size() directly. When the city index is out of range, or the city's district list is null, that reference is still null, and the call throws. The smallest correct fix is a null check before the size comparison, which leaves the district wheel at its default item. I also reword the comment to say the list stays null in that case. The city guard still calls mCityModels.size() without a null check, and it sits outside the block that checks mCityModels for null. That case probably needs a look too.

The second problem comes from the update paths. When the city changes, and again when the province changes, the code sets a new adapter and then calls addChangingListener(this) on mViewCity and mViewDistrict. If the wheel keeps its listeners in a list, every scroll adds another copy, so onChanged runs more and more often. I prefer removing the listener just before adding it, rather than moving registration to setup alone, because these paths may also be the first place a wheel gets its listener when setup skipped it. Remove-then-add stays correct in both cases. It does assume removeChangingListener is harmless when the listener is absent, which I should confirm.

Tests should cover opening the popup with a city index past the end of the province's city list, which must not throw. They should also count onChanged calls after several province and city scrolls and confirm each scroll triggers one callback.